The history-device detail test only checks that tapping download writes a non-empty SN10500092.png into the camera folder. A corrupt image, a blank bitmap, or a QR code for the wrong number would all pass. I want the test to confirm that the saved file is a real image holding a QR code that scans back to the device number, SN10500092. Users rely on that image to bind the box again later, so a bad code is a real failure the test should catch.

Right now theDetailCopiesTheNumberAndBindsABluetoothBoxAtOnce creates the camera directory, taps tv_download and checks for the down_code_success toast. It then asserts only that SN10500092.png has a length above zero. That proves something was written, not what. The point of the download is a scannable QR code for the device number, and the check never looks at it.

The most direct proof is to read the code back. I'll decode the file with BitmapFactory.decodeFile and copy its pixels into an int array with getPixels. Those pixels go through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, and the decoded text must equal "SN10500092". Comparing bytes against a stored reference image would be brittle, because encoder settings or sizes could change without breaking anything users care about. A scan round-trip checks only that the code carries the right number.

One catch is Robolectric's default graphics mode. Under legacy shadows, bitmaps don't hold real pixel data, so decodeFile and getPixels probably can't give zxing anything usable. I'll mark this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class, since the other tests don't need real rendering. That requires a Robolectric version that supports native graphics. The test also needs zxing's core reader classes on the test classpath. The app probably already pulls zxing in to generate the code, but I still need to check the build's dependencies and the Robolectric version.

If decodeFile returns null, the test fails with an NPE rather than a clean assertion message. That is acceptable, because it still signals an unreadable file. The toast check stays in place, and so do the bind step and the isFinishing wait that follow.